The two constructors of ButtonOrCardContent still use opaque parameter names such as z and i for the enabled flag and the changed-flags value. Anyone reading the class or looking at a call site in the IDE has to map each position back to its field before they know what to pass. I want those parameters named after what they feed, so the signatures explain themselves. This matters because mode 0 and mode 1 pack different things into the same shared fields, and clear names for the parts they have in common make that layout easier to follow. Behaviour must not change.

Both constructors of ButtonOrCardContent take a boolean z that goes straight into this.enabled and an int i that goes into this.changedFlags. The mode 0 constructor sets mode 0 and stores a ButtonElevation, Shape, ButtonColors, PaddingValues and a ComposableLambdaImpl into the shared fields. The mode 1 constructor sets mode 1 and stores a CardHorizontal, a second Function0, a second Modifier and a DogEarUiModel into those same fields. Both narrow i2 to a short in this.flags. Nothing is broken. The names just carry no meaning, and the same cleanup is going on in sibling classes such as SwipeToRevealCall and MenuLinkContent.

I am renaming only the parameters that feed enabled and changedFlags: z becomes enabled and i becomes changedFlags in both constructors. Since the new names match the fields, the assignments read as this.enabled = enabled. I am not renaming the parameters that land in the dual-purpose fields like elevationOrCard or shapeOrLongClick. Their type names already say what they are, and a field-style name would mislead in one of the two modes. I am also leaving i2 alone. It is truncated to 16 bits rather than copied, and the existing comment about 0x8000 coming back as -32768 already explains it. The other classes here take the same approach and keep narrowed ints under their old names.

Java parameter names are not part of call semantics, so no caller has to change and there is no overload clash. The constructor arity and parameter types stay the same. A test only needs to confirm that the fields hold what they held before: mode, enabled and changedFlags set from the arguments for each constructor, and flags still keeping only the low 16 bits of i2.